An event card in the feed can tell whether the current user may edit its settings or message attendees, but it cannot act on that. Screens showing an event card each have to work out for themselves how to open the message-all popup, open event settings, or navigate to the event. The card should offer these actions itself, and the permission checks should read as properties.

Right now EventCard exposes getCanCurrentUserEditSettings() and getCanCurrentUserMessage() as plain Kotlin functions. Settings editing requires a host or moderator on a non-Zoom event, or a card that is the current user's own post. Messaging requires host or moderator, or own post. I want these as Kotlin properties, canCurrentUserEditSettings and canCurrentUserMessage, so Kotlin callers read them naturally. From Java the getter names stay the same, but Kotlin call sites using the old function form need a look and an update. The card also needs the actions that go with these checks. Sending a message shows EventMessageAllPopup, either the default create(this) or, when an option string is given, create(this, false, arrayListOf(option)). Opening settings runs EventSettingsAction(this, 1). Navigating uses PostNavigationBuilder().withPostCard(this).go().

I'm putting sendMessage behind @JvmOverloads with a nullable default. That gives Java callers both the no-argument and the one-argument forms without me writing two methods. A null option has to keep the plain popup, not an empty list. PostCard probably gains a sibling openMoveDialog that passes 0 to the same action, so the 1 here should stay distinct. A test should pin down the permission truth table, especially that isCurrentUserPost overrides the Zoom exclusion for settings. It should also check that sendMessage(null) and sendMessage("x") build different popups.